The Robolectric test helpers each carry their own way of waiting for the app's background work. The account helpers poll for about five seconds without moving the main looper's clock forward. The works helpers wait up to twenty seconds while letting the clock keep pace. The teacher helpers barely wait at all. Account flows can therefore time out or miss delayed work that other tests would see. I want one consistent wait, with the same time limit and clock behaviour, used by the account helpers (sent codes, visitor mode, registration) as well as the others, so the suites behave alike.

Accounts has its own `await`. It loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms each time, then idles once more and calls `assertTrue`. The argument-free idle only runs tasks that are already due and never moves the looper clock, so anything posted with a delay stays queued. A timeout also fails as a bare assertion with no message. `WorksTestHost` has a better loop: it idles 20 ms of clock per pass, gives up after twenty seconds and throws "timed out waiting". `TeacherJobs` hand-rolls yet another loop. I am moving that better loop into `AppHost` as a shared `await`, next to a shared `signIn`. Accounts then calls `AppHost.await` in `sentCode`, `continueAsVisitor` and the registration helper, and drops its own copy.

I am not keeping a local wrapper around the shared call, because that would only invite the versions to drift apart again. The shared loop catches `InterruptedException` itself, so `continueAsVisitor` no longer needs to declare it. `sentCode` and the registration helper still throw `Exception` for their other work. The `assertTrue` import and `BooleanSupplier` go away, and the class comment drops "waiting". `ShadowLooper` stays imported because other helpers in the file may still use it; I should check that. Any test that called `Accounts.await` directly probably needs to point at `AppHost.await` now, and I should search for those callers.

With the clock advancing, delayed posts now run during the wait. That could change ordering for screens that schedule delayed work, so I should watch for that. The account tests themselves should keep passing: a code arrives for a phone, visitor mode ends with the login label reading "绑定用户", and registration finishes the screen. A condition that never holds should now fail after twenty seconds with "timed out waiting" instead of a bare assertion.